The settings code around BaseAdFragment and PolicyFragment is hard to read because of meaningless names. The per-fragment map of looked-up views is called resultMap. A local holding a web page address is called s. The class and inline comments still refer to an unclear method "Z" and a root view "F". Readers cannot tell what these things are without tracing every use. I want the names and comments to say what each thing is: a view cache and a URL. Behaviour must stay exactly as it is. This is a readability cleanup that should make future changes less error-prone.

In BaseAdFragment, onDestroyView casts this to PolicyFragment and clears that fragment's resultMap if it exists. The list-setup code lazily creates the same map. It looks up R.id.rlv_preferences_list in the map, and on a miss it finds the view under getView() and stores it. So the field is a view cache keyed by id, but its name suggests some computed result. In onItemClick, a local String s ends up holding either the agreement or the privacy asset URL, which is then passed to openWebView. The class comment lists "Z" among the methods that cast to PolicyFragment. The other method doing that cast in this class is onDestroyView, and the cache comment mentions a root view "F" that nothing here is named.

I plan a pure rename rather than a restructuring. One option would be to move the cache handling entirely into PolicyFragment, since the base class already assumes that subclass. That changes behaviour and ownership, though, and this task is about naming only. So resultMap becomes viewCache and s becomes url. The comments name onDestroyView and drop the stray "F". The logic stays the same: the null check before clear, the lazy creation, the put on a miss, and the early return for unmatched items.

Since the field is public on PolicyFragment, its declaration and its own onDestroyView have to be renamed too. That onDestroyView clears the map twice, and I leave that as it is. Other code that touches resultMap by name probably needs the same rename, and I still need to search the project for it. I'm also doing similar local renames in neighbouring files while I'm in the area. In PreferenceAdapter, from becomes inflater and title2 becomes titleView, and the literals 8 and 0 become View.GONE and View.VISIBLE. In the GuardAidl stub, 1598968902 becomes INTERFACE_TRANSACTION. PromptDialog and DividerDecoration get the same kind of local renames.

No new behaviour needs testing. The check is that the project compiles and that the settings list still appears. Tapping the agreement and privacy items should still open the same asset URLs. Recreating the fragment's view should still find the list again after the cache is cleared.